The location finder talks to location services through an in-house client wrapper with its own connection-status and failure callback types, instead of the Google Play services location APIs. We want location lookup to go straight through Play services' client and fused location provider, so the app uses the standard, maintained path for getting the device's last known location. Connection callbacks and failure handling should work as they do today: after a failed connection, the finder tries to connect again. Any other class implementing the same listener interfaces must keep compiling and behave the same.

Right now `LocationFinder` builds a `ClientImpl` through `ApiClient.Builder` and registers itself in the builder's `connectionCallbacks` and `failedListeners`. It adds `LocationApis.api` and later reads the last fix through `LocationApis.provider.getLastLocation(locationClient)`. It implements `ApiClient.ConnectionCallbacks` and `ApiClient.ConnectionFailedListener`, and its failure hook is `onLocationFailed(ConnectionStatus)`, which only calls `locationClient.connect()` again. All of this runs through our own layer and not through Play services.

I will swap the types one for one and keep the structure. The builder becomes `GoogleApiClient.Builder`, the API added is `LocationServices.API`, and the field type becomes `GoogleApiClient`. The last location comes from `LocationServices.FusedLocationApi`. The failure hook becomes `onConnectionFailed(ConnectionResult)` under `OnConnectionFailedListener`, and it still just reconnects. I could keep the in-house interfaces and make them delegate to Play services, but that keeps a layer whose only job is to pass calls along. Replacing the imports directly is smaller and clearer. The construction still runs inside the `synchronized (this)` block, and the listeners are still added through `builder.connectionCallbacks` and `builder.failedListeners`. I still need to check that these members exist on the new builder.

`getLastLocation` can return null. The existing check `lastLocation != null && !cityChosen` stays, so a missing fix still skips the coordinate update. `StubDialog` implements the same listener pair, so it needs the same interface and method-signature change. Other implementers or callers of the old `ApiClient` types probably need the same treatment, and the project's build dependencies must include Play services location. A test should check three things: a connection failure leads to another `connect()`, a null last location leaves latitude and longitude unchanged, and a non-null fix fills them in when no city has been chosen.